The click listener on the recent tab's failed-retry button has a generic name, RecentClickListener, that says nothing about its job. It re-requests the page that failed. The name should say it handles the retry, so readers of the listener package and the fragment can tell what it is for without opening it.

Right now the fragment wires its failed_retry button to RecentClickListener, passing itself in. The class doc says it re-requests the page stored in failed_page, so loading resumes at the page that failed rather than at page 1. The name suggests a general click handler for the recent tab, which could be confused with item clicks or the ad and interstitial listeners in the same package. I could add a comment at the call site instead, but the name shows up in imports and across the package, so renaming the class is the cleaner fix.

The rename touches the listener class, its constructor, and this fragment's import and setOnClickListener call. The behaviour stays identical: same field, same fragment argument. Other references to the old name probably exist elsewhere and need a project-wide search before building. No new test is needed beyond confirming that tapping retry still reloads the failed page.